The analytics event store no longer fits the rest of the analytics module. It still uses the old upload-status names, old entity column names and the old way of inserting rows, and its constructor takes a batch size where the module now needs a retention period. Worse, the priority column is filled with the retry count, so a real-time event written to the database and read back later can lose its high priority and queue as a normal event. The store should build against the current event model, keep priority intact across a save and reload, and let the rest of the module reach its state.

Right now the store sorts a batch with a `when` on `UploadStatus.UPLOAD_FAILED` and `UploadStatus.RETRY_DELAYED`. The `QueuedEvent` model now carries an `EventStatus`, and the client builds events with `uploadStatus = EventStatus.PENDING`. The mapper reads `uploadStatus` back through `EventStatus.values()`. So the branches have to match on `EventStatus.FAILED` and `EventStatus.RETRYING`. The rule itself stays the same. A failed event is cached only while `retryCount < maxRetries`, and otherwise its id goes to `toDeleteIds`, so 3 of 3 still drops it. A retrying event is always cached, and every other status is ignored. I'm also renaming the batch method from `storeEvents` to `save`, so its callers need to change.

The real bug is in `insertEvent`. It writes `priority = queuedEvent.retryCount`. On the way back the mapper treats `entity.priority == 1` as HIGH and anything else as NORMAL. A fresh event has a retry count of 0, so every fresh event that is reloaded comes back NORMAL. An event whose retry count happens to be 1 comes back HIGH whatever it really was. I'll derive the column from `queuedEvent.priority` instead: 1 for `EventPriority.HIGH`, 0 for everything else. That matches what the mapper expects. I could keep a separate real-time flag in the row, which is what the old `isRealTime` column did with 1 or 2. But the mapper already rebuilds real-time-ness from priority, so a second column that can disagree adds nothing. I'm dropping it. The entity's fields also need the current names: `src`, `eventParams` and `eventProperty` in place of `eventType`, `eventParamsJson` and `eventPropertyJson`.

The insert goes through `EventInserter` with the repository and the entity, instead of calling `eventsDao` as if it were a function. I should still check that helper's signature and confirm it runs on the IO context the callers expect.

Other parts of the module now take this store and work with it directly. The upload manager holds it as `storageManager` and passes it to the batch counter, and passes itself to the background and foreground handlers. So `repository`, `pendingEvents`, `retentionDays`, `insertEvent` and `logStorageError` become `internal` rather than private. `maxBatchSize` gives way to `retentionDays`. Every place that constructs the store has to pass a retention period now, and I still need to go through those places and check whether anything read the old batch size.

Tests should pin down several things. An event with `EventPriority.HIGH` must survive insert and `toEventRecords` as HIGH, and a NORMAL event must stay NORMAL, whatever the retry count. A FAILED event below its retry limit is cached. One at its limit is queued for deletion. A RETRYING event is cached. A PENDING event is ignored. `save` does nothing when the store is disabled or the list is empty. The stored `uploadStatus` code should map back to the same `EventStatus`.